The reply detail screen (ReplyDetaileActivity) no longer compiles against the reworked shared MVVM base classes, its view model and the comment model. Those now expose the view model, the click event stream, the LiveData results and the comment's lock flag as Kotlin properties, not getter methods. The screen's reply state must also be reachable from helper code in the same module, not just from inside the activity. The screen should build again and behave exactly as before: follow, like, delete, reply, paging, and the greyed-out look for cancelled accounts.

Right now the activity reaches everything through Java-style accessors. Click handlers are wired with onclick(view, getMEventStream()), view-model calls go through getViewModel(), and most results are observed through methods such as isAddFollowSuccess(), isDoPraiseSuccess(), isAddReplySuccess(), isDeleteCommentsSuccess() and isDeleteReplySuccess(). The cancelled-account check reads item.isLock() == 0. A few places already use property access, getViewModel().isShowNetError and isgetReplyListSuccess, so the view model seems to have been mixed until now.

The base activity, the view model and DynamicCommentsVO now expose these as Kotlin properties, so the getter-style calls no longer resolve. The same switch is happening across sibling screens. CommunicationFragment moves from getViewModel() to viewModel, and HotDynamicFragment moves from isShowNetError() and getHotdata() to isShowNetError and hotdata. I'm doing the matching update here. Every getViewModel() becomes viewModel, every getMEventStream() becomes mEventStream, the LiveData accessors become properties, and item.isLock() becomes item.isLock. This is a straight rename at each call site. The observers' bodies stay as they are: the toasts, the LiveEventBus posts on "followstae_update", "reply_update" and "delete_comment", the check that treats any value of zero or more as a successful reply deletion, and the rule that page 1 replaces the list while later pages append.

I could add small getter shims to the base class so the old calls keep working. But that would leave two ways to reach the same thing, and the sibling screens are already moving to plain properties. Updating call sites is cleaner and keeps this screen consistent with the rest.

The second need is visibility. DynamicDetailsActivity is widening its reply state and adapter to internal while it switches to DynamicCommentsAdapter and MoreClickAction, so it looks like comment and reply handling is moving into collaborators outside the activity. I'm doing the same here for item, imm, commentAdapter, dynamicCommentsId, replyUserId, replyUserName, sendType and replyCommentsId. They become internal and are not made public, so they stay module-private. page, praiseNumber and the keyboard-watcher fields stay private because nothing outside should drive paging or the watcher. Which outside code actually reads these fields still needs a look. I'm widening only the ones that reply handling plausibly needs.

A few details need care. imm is a lateinit non-null property, yet rl_close calls imm?.hideSoftInputFromWindow. That compiles and behaves the same, so I'll leave it. Both isLock checks must keep comparing to 0: one chooses between the real avatar and name and the placeholder head_nor with grey #999999 text, the other decides whether the follow button shows. sendType still has to pick between the two addReply overloads, where 1 replies to the comment and 2 replies to a reply and also sends the target user and reply ids. A slip in either rename would quietly send the wrong reply type.

The main check is that the module compiles. After that, a quick behaviour test should confirm that following and unfollowing fire the right view-model call depending on item.focus. Liking should do the same based on item.praise. A locked comment should show the placeholder avatar and hide the follow button. Refresh should reset to page 1 and replace the list, and load-more should append. Deleting your own comment should post the comment on "delete_comment". Sending with sendType 1 versus 2 should produce the matching addReply call.